The track-info closures call static helpers on the Audio activity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does or why the call order differs between closures. The helpers should have names that say what they do, so the flow reads clearly.

Audio621869Closure18 is the path taken without tag data. It removes dialog 3 and calls access$5300, then access$5500. It fills the track-info fields from the item, leaving artist, album and year empty, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. The comments already point out that access$5500 runs before the fields are filled here but after them in Closure17, yet the name says nothing. Judging from the call sites, 5300 probably clears the pending track-info item, 5500 clears the pending task, and 5100 resets the dialog's scroll. I need to confirm that against the bodies in Audio621869 before I pick names.

I'll rename the helpers in each Audio class rather than wrap them in new aliases, because a wrapper would keep the unclear names in place. That means every caller has to change together: the Closure17 and Closure18 variants across the many Audio classes, plus anything else that calls these helpers. I'll update the comments to use the new names. Behaviour and call order stay exactly as they are, including the differing position of clearTrackInfoTask between Closure17 and Closure18. A build that compiles every caller, plus a check that dialog 2 still opens with the same fields, covers it.